The card selector state themes build their badge label colors by wrapping palette colors in an internal text-color type, and they depend on an internal package to do it. The themes should supply the plain design-system palette colors directly, with no dependency on that internal package.

Right now the disabled and selected-disabled card states set `priceBadgeLabelColor`, and in one case `savingsBadgeLabelColor`, by wrapping `PDLColors` values in `ColorsText(...)`, which is imported from `com.pelveno.internal.internal`. The colors file that defines the card selector colors is moving off that internal package. It will import Compose's `Color` under the alias `ColorsText` and `Dp` under the alias `Dimension`, so the badge label fields become plain Compose colors. That makes the constructor-style `ColorsText(...)` call wrong here, and the internal import becomes redundant.

I could keep the call working through some adapter. Passing the `PDLColors` value straight in is simpler and matches how `titleColor` and `descriptionColor` are already set in the same blocks. That assumes `PDLColors` entries are Compose colors, which I should confirm. The null badge colors in the other states stay as they are. A test should check that each disabled state still exposes the same badge label color values as before, and that the enabled states still report null.